After swipe-deleting a line from the shopping cart, the remaining lines' checkboxes no longer match what is counted. Ticks land on the wrong line, and the total, the checkout count and the cart ids sent to checkout drift. Each remaining line should keep its own tick, and the totals and checkout should follow those ticks.

In `getView` the adapter calls `ck_selected.setChecked(...)` before it attaches the row's `OnCheckedChangeListener`. On a recycled `convertView` the listener from the row's previous position is still attached at that moment. When the stored state differs from what the box last showed, that stale listener fires and reports the change to `actionInterface` under the old position. The activity then puts the tick into `isSelected` and adds or removes buy data for the wrong line. Deleting a line makes this likely, because every row below it gets redrawn with a different position.

I'll attach this row's listener first and apply the checked state afterwards, so any change is reported for the correct position. I could instead detach the listener while setting the state, but I'd rather let the row report and have the activity tell real changes apart from repeats. That means the activity's `setChecked` must drop a report when `isCheck` already matches whether the line's `cart_id` is in `builder`. The existing withdrawn and out-of-stock guard stays as it is.

The deletion path also needs work. `isSelected` is keyed by position, so the entries below the removed line must shift up, the last key must be dropped, and the buy count must be refreshed. A test should delete an unticked line between ticked ones, then check that each remaining row's tick, the 去结算 count, the total and the checkout cart ids are all correct.